The login activity holds its ClientCore instance in a field called `gateway`, but the object is a client core, not a gateway. The word "gateway" is also used for the real gateway number and id. The field name therefore misleads anyone reading the login flow, its handlers or the tests. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and every place that reads the field must keep working.

ActivityLogin declares `ClientCore gateway`. In initGateway it creates that object, sets the activity as listener, wires the lanClient account and login listeners, and hands it to App through setClient. It is then used in many places: onStateChanged checks `mode`, login calls `lanClient.login`, the log insert calls `nextSequence`, and setGatewayId plus `wanClient.connect` run when the gateway number arrives and `AppConstants.wanFlag` is not null. The package-level handlers ConnectionStateHandler, DownloadProgressHandler and LoginResultHandler also reach through `activity.gateway`. The trouble is that the same class also handles a real gateway identity through saveGatewayNo and setGatewayId. Calling the client object `gateway` invites confusion between the two. I am renaming the field to `clientCore` to match its type and the App accessor it is stored through (getClient/setClient).

This is a pure rename, so the only risk is missing a reference. Since the field is package-private, the accessors to check are the helper handlers in the same package and LoginTest. The test compares getClient() with the field, calls stop() on it between launches, and drives onStateChanged on it directly. All of those must use the new name. I will leave initGateway and saveGatewayNo as they are, because they really do deal with the gateway. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the name: the identity check, auto-login after restart, and the disconnect toast that appears only on the eleventh DisConnected.